The color state list inflater in this package is hard to read and maintain. It refers to helpers and resources through short, opaque names such as a_2.b, l.ColorStateListItem and android.support.v7.b.b.alpha. It also compares XML parser event types and framework attribute IDs against bare integers like 1, 2, 3, 16843173 and 16843551, and uses -65281 as the fallback color. Anyone checking the parsing logic has to look up what each number means. The code should refer to these things by their real, descriptive names, and its parsing and inflation behaviour should stay exactly as it is.

Today the inflater walks an XML color state list. It skips ahead to the first start tag and throws "No start tag found" if it reaches the end of the document first. It then loops over child events, stopping at end of document or at an end tag shallower than the inner depth, and skipping anything that isn't a start tag at the inner depth. For each item tag it reads a color, with a magenta-valued fallback, and an alpha multiplier, preferring android:alpha over the app alpha. It then collects every other attribute as a state, negating the ID when the boolean value is false. The helper a(int, float) scales the alpha channel by way of a_2.b. All of this works, but the magic numbers and cryptic class names hide the intent.

Every literal has a documented named equivalent, so I can swap them without changing behaviour. The parser event values 1, 2 and 3 correspond to XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Those are public constants with fixed values, so the comparisons stay identical. The two framework attribute IDs 16843173 and 16843551 are android.R.attr.color and android.R.attr.alpha. This fits how they are used: they are excluded from the state list next to the app-level alpha attr, and color and alpha are exactly the attributes read off the item. -65281 is 0xFFFF00FF, which is Color.MAGENTA. For the helper, a_2.b(color, alpha) is used to set the alpha component, so ColorUtils.setAlphaComponent is the readable name for it. The styleable arrays and indices become R.styleable.ColorStateListItem and its _android_color, _android_alpha and _alpha entries from the appcompat R class. The app alpha attr becomes R.attr.alpha.

An alternative would be to define local named constants for the numbers. That would duplicate values the platform already publishes and could drift from them, so I'll use the platform constants directly. Adding comments beside the literals is also weaker, since comments can go stale while constants cannot.

The main risk is the imports. The appcompat R class and ColorUtils must actually exist on the classpath with these members, and the old imports of android.support.v4.b.a_2 and android.support.v7.b.l should go away. android.R is written fully qualified so it doesn't clash with the appcompat R import. Other files probably still reference the old short-named classes, so they need a look too. The class's own name, a, and its method names stay as they are here.

Since behaviour must not change, a test should inflate a color state list from XML and pin down the result. It should cover an item with android:color and android:alpha, one with only the app alpha, and one without a color, which should fall back to magenta. It should also check that state flags set to false come out negated, that color and alpha attributes are never treated as states, and that a document with no start tag still throws.